When the test driver finishes an activity, the caller receives the very result Intent object that the finished activity built. Its extras can be the same objects the caller passed or still holds. Under Android, results arrive as parcelled copies. Tests such as the light list filter need that real behaviour, or shared mutable extras hide or cause bugs.

When an activity finishes with a result and the stack is not empty, the driver calls receiveResult on the shadow of the previous activity. It passes the result code and getResultIntent() straight through. So the caller gets the same Intent instance, and its extras are the exact objects the finished activity, or the caller's own start extras, put there. A filter screen that edits a list it was handed probably mutates the caller's state before Apply, which masks real bugs. I want the result copied the way the system copies it. A shallow new Intent(result) would still share the extra objects, so I write the Intent to a Parcel, reset the position and read it back through Intent.CREATOR.

A null result stays null. If parcelling throws, for example on a value that cannot be parcelled, I fall back to the original Intent rather than break the test, and the parcel is always recycled. The existing catch of RuntimeException around receiveResult, for activities not started for a result, stays as it is. A test should open the light list, apply the filter with one product ticked, and check that only that product's light is listed.